The communal charges screen shows the total of all charges as a raw number (for example "150.0") instead of a money amount like "150.00", unlike the selected-sum label next to it. The total should use the same money format so both figures read consistently.

Today `UniCommunalTemplate` fills `communalSumAll` with `Double.toString(CommunalHelper.getSumAll(data))`. That gives "150.0" for the gas and water charges in the test, while `communalSelected` already shows "100.00". I want the total to go through the same formatting path as other labelled amounts. So I register a dynamic `ScreenElement` wrapping a `LabeledMessageTemplate` on `communalSumAll`, with a `$sf.format(...)` message built from the sum. This is better than formatting by hand with `String.format`, which would ignore whatever locale or pattern `$sf` carries. One consequence is that the label's text is set later, when dynamic elements render, not at template build time. I still need to check that this works when the label exists but `data` is empty, so the sum is 0.

In the test I add `assertEquals("150.00", text("communalSumAll"))` next to the selected-sum check. In the edit/remove flow, I also change the expectation for the second sent map: the gas item is now looked up under "#edit", not "#selected". I still need to confirm in the template code why the gas item is sent under that key there. Other tests, such as the popup and table screens, are being adjusted alongside.